The price range slider in the filter screen does not always reach the top price. When the gap between the cheapest and dearest product has a fractional part under one half, the right thumb at its end stops short, so the dearest product is filtered out even though the full range looks selected. Reopening the filter after setting a maximum can also put the right thumb one step away from where it was left. Both ends of the slider should keep their products, a step in should drop them, and a saved maximum should come back at the same position.

In FilterActivity the tick count is the rounded difference between the highest and lowest price plus one. With round, a span like 39.4 gives 39 steps, so the top index lands at about the lowest price plus 39 and never covers the highest price. Trousers at 49.99 and 75.40 show this: the difference of 25.41 rounds to 25. The right thumb then sits below 75.40 and the wool trousers vanish at the right end. The existing comment's example uses 49.6 and hides this, because that span rounds up. Using ceil instead makes the last tick always reach or pass the highest price. The example in the comment should become 49.4, since that is the case that exposed the problem.

The other half is restoring a saved maximum. The index is currently worked out by subtracting the floored lowest price from selectedMaxPrice. That does not match how the stored price is probably rounded from the lowest price, so with 49.99 the floor gives 49 where ceil gives 50, and the thumb comes back one step high. I'll subtract the ceiled lowest price so the conversion matches, and keep the cap at ticks - 1. I also need to update that comment's example from 45 - 10 = 35 to 45 - 11 = 34. I'm not touching the minimum of two ticks for equal or very close prices. The way the stored max is built from the index still needs a check, to make sure it uses the same rounding.

Edge cases: when the span is a whole number, ceil and round agree. When the span has a fraction of one half or more, they also agree. Only spans with a fraction under one half gain a tick. Shirts at 30.30 and 40.20 span 9.9, so the tick count doesn't change there. It is still a useful check that the right end keeps the dearest shirt.

For the test, I'll pull the category setup out of openDresses into an openCategory helper that takes an id and a title, and have openDresses call it. The trousers test should check four things. The left thumb at its end with the right one a step in keeps only the chino trousers. Reopening the filter shows the right thumb at top - 1. Moving the left thumb one step in with the right at its end keeps only the wool trousers. Then the shirts category, with the left thumb a step in and the right at its end, keeps only the Oxford shirt.